The shop screen activity (BagShopActivity) passes bare integer literals where Android expects named constants. It hides the header view with a raw 8 and shows failure toasts with a raw 0 as the duration. This works, but it is hard to read and lint flags it as a wrong-constant usage. The calls should use the framework's named visibility and toast-duration constants, so the intent is obvious at a glance and tooling stops complaining. Runtime behavior must stay exactly the same: the header still disappears and the toasts stay short.

In the click handler, the case that hides the `zuopin` fragment and sets `strTitleState` to "1" calls `hView.setVisibility(8)`. In the network callback, every error branch calls `Toast.makeText` with 0 as the duration. That includes the nested JSONException and Exception catches, the outer UnsupportedEncodingException, JSONException and Exception catches, and `onFailure`. The value 8 is what `View.GONE` stands for, and 0 is what `Toast.LENGTH_SHORT` stands for. So the literals behave correctly, but a reader has to remember the mapping. Lint also treats plain ints there as suspicious, because both parameters are annotated to take specific constants.

The fix is to swap each literal for its named constant: `View.GONE` for the visibility and `Toast.LENGTH_SHORT` for each toast. I don't pick `View.INVISIBLE` or `Toast.LENGTH_LONG`, because those would change layout or timing. The aim is readability with identical behavior. `View` is already referenced through the class's `View.OnClickListener` clause, so it should resolve. `Toast` is already used, so no import should be needed, though it's worth confirming on compile. The toast messages themselves ("获取分类失败！" and "由于网络原因，获取标签失败！") stay as they are.

The edge cases are trivial because the constant values match the literals, so the compiled calls are the same. It would be worth grepping the rest of the class and the project for other raw visibility or duration literals. The only thing a test could usefully pin down is that tapping that title tab leaves the header view GONE and that a failed request still shows the short toast. A manual check or lint run is probably enough.